The reader screens need more answers from the bible reader object than it gives today. They need the last search the reader made, with its title, and a way to forget that search and its results before a new search opens. They also need to know whether bookmarks, highlights or notes are offered, whether tapping the chapter label opens the chapter selector, and whether the book shown is read-only. Without these, screen code has to dig into settings and listener state itself.

Today BibleReader keeps the last search only as the `listener` field, plus the section state that `initSections` resets. Nothing outside the class can ask for that search as a SearchConfig, or clear it. The activity already calls `getSearchConfig()` and `getTitle()` on the result when it builds the search menu entry, so I plan to build a SearchConfig from `listener.getCode()` when a listener exists and return null otherwise. To clear the search I set `listener` to null and call `initSections()`, so no old results survive. The feature questions belong beside the other settings-backed getters. `hasAnnotations` checks whether any of the "annotation-bookmarks", "annotation-highlights" or "annotation-notes" features is on. `hasChapterSelection` reads "show-chapter-selector". Both go through `getSettings2()`.

`isReadOnly` must return false when `currentChapter` is null rather than throw. It defers to the chapter's own `isReadOnly`, which I still need to confirm exists. Tests should pin down that the search is null before any search and after `clearSearch`, that each single annotation feature is enough on its own, and that read-only is false with no chapter. I also need to add the SearchConfig import.